Two group-game tests build the Examplesgr activity the same way. Each one creates the activity with a given number of groups, sets the picture time to one second before the activity starts, and then drives it through start, resume and visible. The copied setup makes both tests harder to read, and more group-game tests will probably need the same fast slideshow. I want that setup in one place so each test only says how many groups it uses.

Right now groupGameBackPausesThePicturesBehindCloseAndContinue and groupGameShowsTheResultOnTheUiThreadAfterTheLastPass each build an ActivityController for Examplesgr with withGroups(Examplesgr.class, n) and call create(). They grab the activity, set game.time = 1, and only then call start().resume().visible(). The only difference between them is the group count, 1 in one test and 0 in the other. The order matters. time has to be set after create() but before start(), probably because the slideshow timer begins once the activity starts. So a helper can't simply build the activity fully and set time afterwards.

I'll add a static helper next to hold() called slideshow(int groups). It creates the activity, sets time to 1 on controller.get(), and returns the activity after start().resume().visible(). It returns the Examplesgr, not the controller, because neither test uses the controller after setup. If a later test needs the controller, I can add a variant then. The two tests then call slideshow(1) and slideshow(0), and everything after setup stays the same. No production code changes. This is only a refactor, so success means the two tests behave exactly as before, with the same dialogs and the same button texts, and still pass.